The party room skin code treats a skin's id as a String. The id it reads from the skin bean is passed as a string into SkinManager.checkSkinImage to resolve the top-left, bottom, matchmaker, user and girl images. The skin id is now numeric, so the three places in the party view that build skin images need to use it as an integer. Otherwise the party view will not compile against the numeric getId, and the skin backgrounds and seat images will not load.

In the party view there are three non-empty skin branches: the root skin view, and two calls to updateSkinBg that differ only in their final flag. Each one stores skinBean.getId() in a local String roomId. It then passes that value, with an image URL and a SkinManager image-type constant, to SkinManager.checkSkinImage. The returned strings go to skinComponent().setSkinData or partyComponent().updateSkinBg. Once the id is numeric, that String local no longer matches, so the type of the local is the thing to fix.

The smallest fix is to declare roomId as an int in all three places and leave the checkSkinImage calls as they are. That only works if checkSkinImage takes an int id, which I probably need to confirm or change in SkinManager. I could instead keep a String and convert it with String.valueOf. I prefer the int because it keeps the id's type the same from the bean into SkinManager, and it avoids a round-trip through a string inside any cache or file naming in SkinManager. The empty-skin branches pass empty strings straight to setSkinData and updateSkinBg and never read the id, so they stay as they are.

Other code moves to numeric types at the same time. The wheat list is now parsed as HashMap<Integer, String>, and the audio share time is now a long. So I need to check every caller of getId and of checkSkinImage elsewhere. A useful test checks that a skin bean with a numeric id still resolves each of the five image types to the same path or URL as before, and that a null skin still clears the images and falls back to the empty gradient background.